When the last book is removed from the library, the All tab shows its empty state, but the adapter keeps the old covers. Stale entries then sit behind the empty message. The All tab should end up with an empty list under its empty state. When books exist, the list should appear the same way in both the All and Downloaded tabs.

Today, when the All tab's observer gets an empty list, it shows `empty_state_layout` and hides `library_all_list`. It never touches `bookAdapter`, so the adapter still holds the books from the previous update. The comment says this branch hides the covers, but hiding is all it does. A test that checks the adapter's `itemCount` after the last removal would find the old count. I'll submit an empty list to the adapter in that branch, next to hiding the view. Hiding alone leaves stale data that could come back whenever the list is shown again.

In the non-empty branch I'll make the RecyclerView visible before calling `updateListOfBooks`. I'll apply the same reordering in the Downloaded tab so the two stay consistent.

Tests should remove the last book and then check three things: the empty state is visible, the adapter count is zero, and the list is GONE. Because the database is shared across the test run, it should be cleared in setup.